The offline/real-time reality generation in the game's tick logic still reads from the old Ra unlock for reality generation. That source is no longer the right one. Passive reality and perk point gain should come from the upgrade that now owns this effect, so the bonus applies correctly.

In this tick, after imaginary machines are topped up, the code takes RaUnlocks.realityGeneration, checks isUnlocked(), and adds realDeltaTime in seconds times its effect to both realities and perkPoints. The reality generation effect now belongs to UpgradeRegistry3.capitalTheta, so the tick should read from that object. The gating and the accumulation stay as they are: seconds of real delta time times the effect, added to both counters.

The two objects expose the effect differently. The Ra unlock calls effectValue() as a method. The registry entry has effectValue as a property, so the call parentheses go away and .toDouble() is kept. isUnlocked() still needs to exist on the new object with the same meaning; I should confirm that.

Other callers of RaUnlocks.realityGeneration probably need a look too. A test should check that with capitalTheta unlocked, one second of real time adds exactly its effect to both realities and perk points, and that nothing is added while it is locked.